The winners list screen has several faults. If it opens offline, the user's email is never loaded, so a later retry or refresh has nothing to match against. After a refresh, the user's rank can show a stale value when they are no longer listed. A successful load does not clear the no-internet panel. A malformed response fails silently. Ad rows that bound before the ads loaded stay blank for good. The row count shifts as ads bind. Dates are parsed with a 12-hour pattern. The screen should stay correct across refreshes, retries and late-loading ads.

Right now onCreate reads Email and EmailUID from prefManager only inside the isNetworkAvailable branch. If the screen starts offline, they are never read. A later retry or pull-to-refresh then sends empty values, and the rank loop calls Email.equalsIgnoreCase, which probably fails if Email was never set. I'll move both reads above the network check, keeping the single-space fallback. That way every later path has them. EventActivity and QueryHistoryActivity have the same shape and get the same treatment.

In the response handler, paymentRequestArraylist is cleared on each load, but userRank is not. The existing comment says it outright: if no row matches, userRank keeps the last rank from an earlier refresh. Resetting userRank to 0 next to the clear makes the result depend only on the current response. I'm also adding two more things on success. The recycler becomes visible and linear_layout_no_internet is hidden, because a retry that succeeds after an offline start would otherwise leave the no-internet panel up over real data. The JSONException catch only logs today, so I'll add a Config.showtoast telling the user to try again later. The spinner already stops after every outcome, so that part stays as it is.

The ad adapter has two linked problems. nextNativeAd() returns null until the ads manager has loaded, and that null is cached in mAdItems. When the row binds again it reads the cached null and never asks for an ad, so the slot stays empty for the life of the screen. The fix is small: when the cached entry is null, call nextNativeAd() again and set it into the slot. An ad that arrives late then fills the row on the next bind, and a filled slot is still reused on scroll-back. I prefer this to not caching nulls at all. Skipping the cache would break the adItemsNeeded arithmetic, which assumes one entry per bound slot.

The second problem is getItemCount, which returns the data size plus mAdItems.size(). That count grows only as ad rows bind, so it changes while the list scrolls. Before the first ad row binds, it equals the data size even though position 0 is an ad slot. So the last user rows are probably cut off until the adapter happens to be redrawn. The count should come from the data alone. Each block of AD_DISPLAY_FREQUENCY positions holds one ad and AD_DISPLAY_FREQUENCY - 1 user rows, so the number of ad slots is the user count divided by AD_DISPLAY_FREQUENCY - 1, rounded up. In integer arithmetic that is (n + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1). For an empty list it gives zero. With the block size in the comments, four users give one ad and five users give two. The same formula goes into EventActivity, QueryHistoryActivity and ViewAllPaymentRequest, whose comments and counts have the same dependence on mAdItems.

The date parsing uses "yyyy-MM-dd hh:mm:ss", where hh is a 1–12 clock hour. The timestamps are probably 24-hour, and an hour of 12 read through hh with no AM/PM marker becomes midnight. This screen prints only the date, so the effect here is small. Still, the pattern should describe the data, and ViewAllPaymentRequest also prints the time, where noon would show as 12 AM. I'll switch every input pattern to HH and leave the output patterns alone. The all-zero approved date keeps its "---" shortcut.

Tests should pin down several things. getItemCount should return 0, 2, 5 and 7 for 0, 1, 4 and 5 users, with no ads bound. A null ad slot should be refilled on rebind once the manager has ads. userRank should fall back to 0 when a refresh no longer contains the user's email. An offline start followed by a successful retry should hide the no-internet panel. A request date with hour 12 should format to the correct day.